The home screen activity is hard to read and easy to break because its names mislead. The method that launches the camera is called as if it loaded an ad, and the method that fills the "more apps" slots is called as if it requested an ad. Meanwhile other screens use that same ad-sounding name for a progress spinner. The camera and gallery results use bare numbers that other screens must repeat exactly. I want names that say what the code does and shared request codes, with the app behaving exactly as it does today.

Today the activity schedules its tasks through one Handler field named handler2, apart from one new Handler() in the status-3 path. Carousel auto-scroll, the rate-us prompt and the meta-data fetch all go through it, and there is no first handler to tell it apart from. The camera flow lives in loadAdView. It checks storage permission, builds a capture intent, writes into imageFile and starts the activity with the literal 191. The gallery flow in openGallery starts with the literal 292. onActivityResult then matches those same literals. setShowAdRequested(boolean) is what renders the three "more apps" slots from the cached "updateappdata" response or the bundled list. None of these names say what the code does. That matters more because ImageViewsActivity uses setShowAdRequested for a progress spinner, and another screen uses loadAdView only to grey the next arrow.

The fix is renaming, not restructuring. handler2 becomes handler. loadAdView becomes openCamera, which matches openGallery beside it. setShowAdRequested becomes loadMoreApps, which fits moreAppsClickListener and the tags it reads. The small noise goes in the same pass. The explicit (Context) casts on SplashActivity.this and on activity are probably redundant, since both are already activities. The SDK check against 24 reads better as Build.VERSION_CODES.N, which the log line already names. The catch variable ex3 becomes ex, and _Intent in the feedback mail becomes feedbackIntent. I'll keep the method bodies exactly as they are, so ordering, delays and removeCallbacks pairing stay unchanged.

For the request codes, I'll use AppConstants.REQUEST_CAMERA for the capture launch and its result branch, and an AppConstants gallery constant for 292. REQUEST_CAMERA already exists, because the permission round trip uses it to call back into the camera method. That second use is safe: it goes to a different callback from onActivityResult, so the two can't collide. I still need to confirm that a REQUEST_GALLERY constant exists in AppConstants, or add it. I also need to check that its value stays in the range startActivityForResult accepts. The other screen that handles camera and gallery results must switch to the same constants at the same time. Otherwise a launch from one screen and the handling in another could drift apart. I'll leave 111, 393 and 108 as literals for now, since nothing shares them.

I considered a larger cleanup, such as splitting the three tasks onto separate handlers or merging the three identical metaDataTask branches. I rejected both. Those would change timing or structure, and the point here is readable names with no behavioural risk. The duplicated branches stay exactly as they are.

Every call site has to move together. That covers the dialog's camera button, the permission result path, onCreate's first render with true, the meta response success and failure paths with false, and the status-3 shutdown and onDestroy cancellations. Several comments name the old methods and need updating too: the click-listener doc, the dialog's camera comment, the openGallery doc, the imageFile doc and the meta response comment. ImageViewsActivity and CropActivity get their spinner calls renamed to toggleProgressDialog, and the other screen's arrow helper becomes dimNextArrow, so that no ad-sounding name is left for non-ad work.

Since nothing should change in behaviour, tests should pin down that behaviour. A camera capture with RESULT_OK should still reach startCrop with imageFile's path. A gallery pick should still resolve its URI and crop. A cancelled result should do neither. The "more apps" slots should still get package tags from a cached response and placeholders when the cache is empty. Dragging the carousel should stop auto-scroll, and idle should restart it. onDestroy should leave no pending runnables on handler.